The three member info pages (VIP, VIP plan B and SVIP) show the same few views: the renewal date, the cancel-subscription link and a placeholder under them. Yet each page refers to its own binding type, and they format the renewal date through a `DateUtil` call that should be made consistent. The pages should share one binding for these views and one date-formatting path. That way the renewal line reads the same on every page and the three stay in step as they change.

Today `VipUserInfoPlanBFragment` holds a `FragmentVipUserInfoPlanbBinding`, built by hand in its lookup path. The root view is cast to `ConstraintLayout` and passed in with `tvCancelSubscription`, `tvTime` and `viewPlaceHolder`. `SvipUserInfoFragment` binds through `FragmentSvipUserInfoBinding.bind`. All three fragments build the "renews" text with `DateUtil.formatDate(endTime, "dd MM,yyyy")`. Since the views are the same, I'm introducing one `FragmentVipUserInfoBinding` in the `databinding` package with those three views plus the root. Its `bind` names the first missing id in its exception. Plan B keeps calling the constructor directly, so the `ConstraintLayout` cast and its comment stay. I'm not switching it to `bind` here. The layout it inflates stays `fragment_vip_user_info_planb`. SVIP just swaps its import, its field type and its `bind` call. The empty `companion object` gets braces; that is cosmetic.

The date call moves to `DateUtil.getTime` with the same pattern in all three places. I still need to confirm that `getTime` takes the millisecond end time and the pattern string the way the old call did, so the output does not shift. The guards stay as they are. SVIP and VIP write only when `endTime` is above zero. Plan B writes through `binding?`, so a view destroyed during the lookup is skipped. The old per-page binding classes and any other references to them still need a look. A test should pin down the renewal text for a known end time, and `bind` failing with the missing view's resource name.